ApplyStatusRepository declares its return types with unclear names from a package called n10 (o_2, b_2, v_2) instead of the reactive types its own documentation describes. Nothing can be written or read against it with confidence, so the repository has no usable implementation and the use cases that need apply statuses cannot get one injected. The interface should speak in standard RxJava streams so it can be implemented, bound and consumed plainly.

Today every method returns one of three types whose names say nothing: observeApplyStatuses gives an o_2, updateApplyStatus and clearApplyStatuses give a b_2, and the three getters give a v_2. The KDoc already calls these an "Observable stream" and a "Completable that completes when update is saved". So these are probably meant to be RxJava's Observable, Completable and Single. I'll declare io.reactivex.Observable, Completable and Single directly. Adding aliases or a wrapper layer would only hide the same types again, and the rest of the codebase (the rx factory, the use case) probably already works in RxJava 2.

The signatures otherwise stay the same, including the nullable type arguments, Single<ApplyStatus?> and Single<Int?>. There is a catch here. RxJava 2's Single cannot emit null, yet the getApplyStatus KDoc says a missing status "comes back as null". The in-memory implementation I'm adding has to signal absence with an error, NoSuchElementException, and its own doc says so. The interface comment and that behaviour disagree, and the interface doc needs a look so callers don't wait for a null that never arrives.

Beyond the interface, I need an implementation that keeps statuses in memory, the vj.ApplyStatus and wj.ApplyStatusState classes it relies on, and a singleton binding in DataModule so the use case can receive it. Tests should pin down several behaviours:
- updateApplyStatus emits a new state only when shouldNotifyAboutApplyStatusChange is true.
- clearApplyStatuses always emits an empty state.
- A lookup by an unknown id or listingServerId errors rather than succeeding.
- getApplyStatusId returns the stored status's id.